Two things go wrong when the SDK is used in ordinary ways. A header provider that has its headers ready at once, and so reports success through its callback straight away, sends the instance into endless re-entry while the header is being built. Also, calling trackView on a view whose id was made with View.generateViewId() should record an event like any other tracked view, but it probably fails. Both should just work.

Today header() passes the headerReady callback to provideHeaders. When that callback is told ok, it calls header() again for every send callback, so the header can be passed on. A provider that calls back synchronously, inside provideHeaders, restarts header(). That calls the provider again, which calls back again, and the recursion never ends. I plan to mark the call window with a ThreadLocal flag, set just before provideHeaders and cleared in a finally block. headerReady does nothing while the flag is set on the current thread, because a provider that answers at once gives its headers through the return value anyway. A plain boolean field would be simpler, but it would also silence a real asynchronous answer that arrives on another thread while some unrelated header() call is in progress. The ThreadLocal scopes the check to the re-entrant case only.

For generated ids, the id has no resource entry behind it. A lookup by resource name, probably through Resources, then throws instead of returning a value. I need to handle that case so the view falls back to being described without an entry name, and the event still goes out.

In the test, I register a send callback, turn on encryption, and install a provider that calls onResult(true, null) and returns null. The test should then run to the end without overflowing the stack. I also track a view with a generated id and expect one more bav event on the Activity page, after the text1 one.